The gift list screen starts the create-gift screen and later matches its result using the same bare number, 1463943557, written twice. If the two copies ever drift apart, a successful create stops reloading the list without any error. The code should be tied to the create screen so the two places cannot disagree.

Right now Mbs8MarketingCenterGiftActivity passes the literal 1463943557 to startActivityForResult in the click handler for id_tv_create_gift. onActivityResult compares against that same literal, together with RESULT_OK, before resetting mPageIndex to 1 and calling search(). Nothing links the two copies except the comment telling the reader to keep them equal, so a typo in either one quietly breaks the reload. I want both sides to refer to one REQUEST_CODE constant that Mbs8MarketingCenterCreateGiftActivity owns. That matches what the other screens are getting, where each started activity owns its own code.

A local constant in the gift list activity would also work. Putting it on the started activity instead keeps the code with the screen it describes, and it also holds if another caller ever opens that screen. The constant has to be declared on Mbs8MarketingCenterCreateGiftActivity. Its value should probably stay 1463943557, although nothing here seems to rely on the exact number. I also still need to check that no other request code in this activity uses the same value.

A test should confirm that a RESULT_OK coming back from the create screen resets the list to page 1 and searches. It should also confirm that a cancelled result, or an unrelated request code, does nothing.